The ad callback and wrapper types live in packages named g3 and h3. These names say nothing about what the packages hold, and they are hard to read at every listener and import site. The packages should get descriptive names, with callback behaviour unchanged.

Right now NativeOnBoardingAdListener extends g3.AdCallback. Its overrides take h3.AdErrorWrapper and h3.NativeAdWrapper. The sibling listeners follow the same pattern: onboarding 2, both language listeners, the list listener and the two interstitial listeners. So do the Kotlin screens that use g3.NativeAdPresenter. The names g3 and h3 give no hint that one holds the callback and presenter and the other holds the ad and error wrappers. I am renaming g3 to adwrapper and h3 to admodel, and I am not adding typealiases or forwarding classes. Shims would leave two names for the same type and keep the unclear ones around.

This is a package move only. Method bodies, the null checks, the super calls and the point where the AdManager slot gets written all stay exactly as they are. Every reference has to move in the same change: the fully qualified extends clauses, the parameter types, the imports in the activities, and the AdManagerTest usage of NativeAdPresenter.getInstance. Any reference I miss will fail to compile, so the build is the main check. The existing test, where showInter is given no interstitial and still runs onNextAction, should keep passing without any change in behaviour.